The hall animation helper is misspelled "fadInAnimationHallRv", and the typo has spread to every caller in the adapters and side menu. It should read as "fade in" so people can find and trust the name. The fade-in behaviour must stay the same.

In this adapter, onBindViewHolder calls fadInAnimationHallRv on holder.itemView for every position greater than 1. That runs on each bind, including rebinds while scrolling back. The only thing wrong is the spelling of the helper in app.animation. I want to rename the declaration and update each import and call together. TableListAdapter calls it on every bind, and NewSideMenuBelsator calls it when belsator_combo turns visible. In that same file, the import of setViewVisible comes from a bare "animation" package, which looks inconsistent, so I will point it at app.animation as well.

I am not keeping a deprecated alias under the old name. The callers are all internal, so a clean rename is simpler. The position > 1 guard and what the animation does stay as they are. Before finishing I still need to search the project for any other reference to the old spelling, in Kotlin or Java. A successful build is the main check. A test could also confirm that positions 0 and 1 never get the animation while position 2 does.